In the VIP receipt screen, the field that holds the member's uploaded case images is named mCastList. That reads as a typo for "case list", since every use of it concerns cases: it is filled from the member data response, it drives the eight photo slots, and it supplies the id passed to DeleteCase. The misleading name makes the slot-replacement logic harder to follow and to search for. Please give the field a name that matches what it holds, in the code and in the comments that mention it, without changing behaviour.

The activity keeps a List<BannerResult> field called mCastList. When member data comes back, the list is cleared and refilled from result.getList() if that is non-null. Slots img_photo1 through img_photo8 then mirror it by position: a slot shows the image URL of its entry when the list is long enough, and is cleared otherwise. In onPostFileSuccess, each PICK_IMAGE case works out the index as mnRequestCode - PICK_IMAGE1. If the list has an entry at that index, the code stores the new file URL in mStrUploadUrl and calls DeleteCase with that entry's id. If it has none, it calls UploadCase directly. After any successful upload, onUploadPhotoSuccess reloads member data so the list and the slots match the server again.

The only problem is the name. Everything about the field concerns cases: DeleteCase, UploadCase and the comments describing "existing case" entries. "Cast" is almost certainly a slip for "case", and it is confusing next to Java's cast terminology. Anyone grepping for "case" to trace the replacement flow misses the field entirely. I'm renaming it to mCaseList. That is the smallest name that states what it holds and keeps the existing m-prefix convention for fields.

I considered going further: collapsing the eight near-identical switch branches into a single range check, or turning the eight display blocks into a loop over an array of ImageViews. The code invites both, and the comment about PICK_IMAGE1..PICK_IMAGE8 staying consecutive already relies on the offset arithmetic. But those are behavioural refactors with their own risks, such as the ordering of the image views and the fall-through handling of other request codes. They would bury a simple rename. I'll keep this change purely to the identifier so it can be reviewed at a glance.

What has to change: the field declaration; the clear and addAll in the member-data callback; every size check and get call in the eight display blocks; the eight size checks and DeleteCase lookups in onPostFileSuccess; and two comments. One is the Javadoc above the PICK_IMAGE constants, which says PICK_IMAGE3 - PICK_IMAGE1 = 2 is the third entry of the list. The other is the comment in onUploadPhotoSuccess about the slot images and the list matching the server. The field is package-private, not private, so other classes in the same package could in principle touch it. I expect nothing outside the activity does, but I still need to search the project before renaming. The compiler will catch any missed reference in any case.

Edge cases are unchanged because the logic is unchanged. A null list from the server still leaves the list empty and clears every slot. A shorter list still leaves later slots blank. A pick for an index beyond the list still uploads without deleting. The stored mStrUploadUrl is still set only on the delete path.

Since behaviour is meant to be identical, a test should confirm that. Feeding member data with, say, three entries should show images in the first three slots and clear the rest. Picking slot two should trigger DeleteCase with the second entry's id. Picking slot five should trigger UploadCase directly. A successful build plus that manual check is enough here.